Event streams across the app are built on several look-alike "EventSubject" wrappers that live in different packages (subjects, oe, viewmodel, app.viewmodel, events, reactive), even though RxJava 3 is already a dependency. Readers can't tell whether these copies behave alike, and each one is one more thing to maintain. Event-only streams should use the standard RxJava publish subject throughout. Separately, the keypad view has no in-place definition of its side and main button kinds. Their order matters to the code that handles presses, so that definition belongs in the keypad view, with the meaning of each position written down.

Today `KeypadView` exposes `mainButtonSubject`, `touchSubject`, `buttonsSubject` and `keySubject` as `EventSubject` instances, built with `new EventSubject()` in the constructor. Its stateful streams, `toneEnabledSubject` and `actionSubject`, use `ValueSubject.withDefault(...)`. The same pattern shows up in many other classes, such as `QrAnalyzer`, `ChooseProviderViewModel`, `AudioRouter`, `SipService` and `KeypadFragmentViewModel`. They import an `EventSubject` from several different packages, though `SipService` and `KeypadFragmentViewModel` both take it from `events`. They are all used as plain hot event relays with no starting value, which is exactly what RxJava's `PublishSubject` already gives us.

I'll replace each one in place with `PublishSubject.create()` and swap the import for `io.reactivex.rxjava3.subjects.PublishSubject`. I'm leaving `ValueSubject` and `StateSubject` alone on purpose. Those carry a default value that the comments rely on: tones start enabled, the starting action is `KeypadState$Action.NoCalls`, and calls start as false. Changing them is a separate question.

The main risk is that one of these wrappers did more than `PublishSubject`. It might serialize calls to `onNext`, swallow errors, or stay alive after a terminal event. I still need to look at each wrapper before deleting it, and check any caller that reaches into wrapper-specific methods. On the Kotlin side, calls such as `PublishSubject.create()` with no type argument (in `QrAnalyzer`, `QrScannerViewModel`, `KeypadFragmentViewModel` and the forwarding-profile fragments) have to infer a type parameter, so each needs a compile check. The two forwarding-profile fragments name the field `presenterDisposables`, yet it holds a subject, which is unclear. That use probably needs a second look, because the fragments also import `plusAssign`.

For the keypad, I'll add a nested enum listing the buttons in a fixed order. The order runs None, Call, Search, Clear, Back, Delete, Drop, Cancel, then the transfer and conference entries, each followed by its disabled variant. The doc comment says that `ButtonActionMapper` and `KeypadActionHandler` switch on `ordinal()`. Under that rule, 1 is Call, 2 is Search, 3 is Clear, 4 and 5 delete, 6 is Drop, 7 is Cancel, and 8, 10, 12 and 14 are transfer or conference. The disabled entries at 9, 11, 13 and 15 do nothing. Because behaviour depends on position, the comment states the mapping outright, so a reorder shows up as a contract break. I'd rather not redesign that dispatch to avoid ordinals here; that is a separate change.

Tests should pin down three things. First, each replaced subject still delivers events only to current subscribers, with nothing replayed to late ones. Second, `toneStream` and the key filtering still see their defaults before any setter runs. Third, the enum's ordinals match the numbers in its comment, so that a reorder fails a test instead of quietly changing which handler a button press reaches.